The text watcher on the login screen's mobile field is called CaptchaTextWatcher2. The name suggests a captcha flow and a second copy of something, and it hides what the class is for. Rename it so that it clearly describes watching the login phone input, which keeps the login code readable.

LoginFragment finds etMobile, etPassword and cbAgreement in its view and attaches a CaptchaTextWatcher2 to etMobile. That class extends SimpleTextWatcher, keeps a reference to the LoginFragment and passes the changed text on to it. It has nothing to do with captchas, and the "2" is unclear. A reader looking for the login logic would not expect it to live there. So I am renaming the class to LoginPhoneTextWatcher and moving it along with the rename. I am not merging it into some generic watcher, because it is tied to LoginFragment through its constructor.

The constructor stays package-private, so the class must remain in the same package as LoginFragment. Other references to the old name still need a search, since any that remain will break the build. This is a pure rename and behaviour does not change. A test only needs to confirm that typing in the mobile field still reaches the fragment as it did before.